The comment screen leaks asset streams and can crash on incomplete data. Every time an expression image is loaded from the bundled assets, whether as a bitmap for the expression picker or as a drawable while rendering comment HTML, the opened stream is never closed. On a busy comment list this piles up unreleased file handles. The screen also crashes when a comment or quoted comment arrives with no content, or when the input handler tries to hide the expression grid before it exists. Streams should be released, and missing content should show as empty text instead of crashing.

Two places open assets under "expression/". One is getExpressionFromAssets, which builds a Bitmap for a named expression. The other is the image getter used by the HTML rendering, which handles sources starting with "zemoji_". Both pass getAssets().open(...) straight into BitmapFactory.decodeStream or Drawable.createFromStream and never keep a reference, so nothing can close the stream. Neither decoder closes the stream it is given. Each expression rendered in every visible comment therefore leaves an asset stream open until the garbage collector finalizes it.

My fix is to hold the stream in a local InputStream declared before the try. I open it into that variable, decode from it, and close it in a finally block guarded by a null check. The close gets its own try/catch on IOException, so a failed close cannot replace the bitmap or drawable the method is returning. I would prefer try-with-resources, but Android builds targeting older API levels may not support it, so an explicit finally is the conservative choice. It also fits the existing catch-all Exception blocks without restructuring them.

In the image getter, the stream only exists on the "zemoji_" path. The URL path in the same try opens its stream separately, and I am leaving that path alone. That is why the local starts as null and the close is conditional. The early returns inside the try, such as returning null when createFromStream yields null, still run the finally block, so those exits release the stream too. In getExpressionFromAssets, an exception from decoding or from the Matrix scaling still sets bitmap to null, and the stream is closed afterwards as well.

The crash fixes are small. The two adapter views pass data.content into fromHtml, once in the main holder and once in the quoted "old comment" view. A comment with null content would probably throw inside Html parsing, so I substitute an empty string in both places. The author field already falls back to "匿名" when the user is null, and the date is already null-checked, so content was the missing case.

In the input handler, message cases 2 and 6 call expressionGv.setVisibility(View.GONE). These are delayed messages, so they can fire before the expression grid has been inflated, or after it has been torn down. I wrap both calls in a null check. Case 2 still posts its delayed message 4 either way, so the keyboard still comes up after the expression panel is dismissed. No imports need to change apart from InputStream and IOException.

Testing can cover four things. First, render a comment list full of "zemoji_" expressions and confirm the stream is closed: a mocked AssetManager can return a stream that records close(), and the test asserts it was called on both the success path and the null-drawable path. Second, bind a Comment with null content, in both the plain and the quoted layout, and assert the text is empty with no exception. Third, send messages 2 and 6 to the handler before the grid exists and check that nothing crashes. Fourth, confirm message 2 still schedules message 4.